The dialog classes cast the result of findViewById to Button or a custom widget type, even though the only thing done with that result is setOnClickListener, which every View has. These casts add noise and imports that are not needed, and they get flagged as redundant. Remove them without changing any click behaviour.

In TwoButtonDialog's onCreateView, the code looks up btn_message_cancel and btn_message_accept and casts each to Button before calling setOnClickListener(this). That method is declared on View, so the cast buys nothing. The android.widget.Button import exists only to support those casts. The cast is also a small hazard. If a layout ever changed either element to a different View type, the code would throw a ClassCastException at runtime, even though the listener would work on any View. Calling setOnClickListener directly on the View that findViewById returns keeps the behaviour identical and lets me drop the Button import.

The same pattern appears in SingleButtonDialog, ChoiceDialog, HelpDetailDialog and HelpDialog, where the cast is to PanelTextView. I'll clean those up together and drop each unused import. HelpDetailDialog still needs its ImageView cast because setImageResource is not on View, so that cast stays.

PhotoLoadCallback has a similar redundant (String) cast on getTag() inside equals(). Removing it doesn't change the comparison.

There's no logic to test. A build plus a quick tap on each dialog button confirms that the listeners still fire.